The per-ad settings sheet on the my-ads screen keeps its views in public fields on MyAdsList whose names say nothing about what they hold. The ad-use status text is called footerText, the close icon is headerImage, the remaining-days text is headerText, the main-exposure switch is noticeSwitch, the two toggle buttons are secondaryButton and extraButton, and the sheet itself is secondBottomSheet. Anyone reading the click listener or the response handler has to trace layout IDs to work out which view is which. The fields should be named after their role in the sheet. Behaviour must stay exactly the same.

Today AdsSettingsClickListener builds a new BottomSheetDialog on each click, sets its content view, and points a set of shared fields on MyAdsList at that sheet's views. Those fields are footerText, adUseSwitch, extraButton, headerImage, headerText, noticeSwitch and secondaryButton, and they come from IDs such as bs_ads_state_txt, bs_ads_state_sw_btn, bs_close_btn, bs_adv_limit_txt, bs_adv_main_sw and bs_adv_main_sw_btn. The listener then fills in the limit text, showing "만료" when limitDay is "0" and otherwise the day count followed by "일". It checks both switches from advUse and advMain, disables them, and wires the close, ad-stop and main-remove listeners. The names don't match the layout. "header" and "footer" mean nothing in this sheet, and "notice" is really the main-exposure flag. adUseSwitch is the only field with a meaningful name.

I'll rename the fields by role. footerText becomes adUseText, extraButton becomes adUseButton, headerImage becomes settingsCloseButton, headerText becomes settingsLimitText, noticeSwitch becomes mainExposureSwitch, secondaryButton becomes mainExposureButton, and secondBottomSheet becomes settingsSheet. The new names follow the bs_ads_state and bs_adv_main pairing in the IDs, so the switch, its button and its text share a prefix. One option is to also stop storing these views as shared activity state and pass them to the handlers directly. That would change how the response handler finds the current sheet, though, and this task is about readability only, so I'm keeping the same shared-field design and its repointing on each click.

Because the fields are public and used across classes, every reference has to change together. That means the declarations in MyAdsList, the updates to the ad-use text and main switch in AdsListResponseHandler, and the dismiss call in MyAdsListDismissListener. AdStopClickListener and MainAdRemoveClickListener take adsList, so they probably touch some of these fields as well and still need a look. I'll do a project-wide search for each old name, since any reference I miss is a compile error, which at least makes the rename easy to check. There are a few other fields nearby, like bottomSheet and closeButton, and I'll leave them alone here to avoid clashing with names already in use.

Nothing should change at runtime, so the main check is that the project compiles. A quick UI test is still worth doing. Opening the sheet for an ad with limitDay "0" should show "만료". Toggling ad use should flip the switch and set the text to "광고중" in blue or "광고 중지" in red. Toggling main exposure should flip its switch. The close icon should dismiss only the settings sheet and leave the list screen open.